The photo grid adapter talks to RecyclerView, data binding and the image loader through short, unclear names (d, j, a BindingUtils helper, an ImageRequest/ImageOptions pair) instead of the standard framework calls. As a result it is hard to tell whether recycle cleanup, click position lookup and row redraws actually hook into RecyclerView. Stale image loads could land in reused rows, or selection taps might not redraw. The adapter should use the real RecyclerView, data binding and Glide entry points, with unchanged behaviour: 150px thumbnails with a placeholder, selection on click and long click, and item clicks.

Right now PhotoAdapter overrides a method called d(RecyclerView.ViewHolder) and uses it to cancel the pending image load for a recycled PhotoHolder. The holder's click handlers read their position through j() and ask for a redraw through PhotoAdapter.this.d(int). Inflation goes through BindingUtils.inflate, and thumbnails are built as an ImageRequest with ImageOptions.of(150). None of these names says what it does. The recycle hook matters most, because the cleanup exists so that a late image result does not land in a reused view. If d does not map onto RecyclerView's own recycle callback, that cleanup probably never runs.

I am renaming every one of these to the API it stands for. The recycle override becomes onViewRecycled, still calling super first and keeping the existing try around the PhotoHolder cast. Position reads become getAdapterPosition(), and redraws become notifyItemChanged(adapterPosition). Inflation becomes DataBindingUtil.inflate with the same layout, parent and attach flag. The image chain becomes a GlideRequest<Drawable> with the placeholder and GlideOptions.overrideOf(150), so the thumbnail size stays at 150. I could keep thin local wrappers with readable names instead. That would leave another indirection layer that nothing else needs, and the sibling MediaMultiAdapter is moving to DataBindingUtil.bind, GlideOptions.overrideOf and dontAnimate in the same way. Matching it keeps the adapters consistent.

I am keeping the behaviour exactly as it is. In selection mode a click still resolves the position through the host's position resolver when a host exists, toggles selection and records it in selectedPositions at the resolved position, and redraws at the raw adapter position, as the existing comment says. Outside selection mode the click still goes to itemClickListener only when one is set. A long click still acts only when the adapter is selectable and still returns true. The rename does not add a guard against getAdapterPosition returning NO_POSITION during layout changes. That path still needs a separate look, though nothing in this rename makes it worse.

Other things have to line up with this. DataBindingUtil needs its import. GlideRequest and GlideOptions come from Glide's generated API, so I need to confirm the project's Glide module produces them and that imageLoader is typed to give a GlideRequest from load. I also need to check that CurrentMedia is a RecyclerView.Adapter subclass, so that onViewRecycled, getAdapterPosition and notifyItemChanged resolve to the framework methods. The other adapters and the new MediaViewHolder already use getAdapterPosition, so this file fits with them.

Tests should pin down four things. Recycling a PhotoHolder cancels its image request. A click in selection mode toggles and stores the resolved position and notifies a change at the adapter position. A plain click reports getAdapterPosition to the listener. A long click returns true whether or not selection mode is on. A binding test should check that onCreateViewHolder inflates item_photo and that the caption gets the item's title.